Tapping a card in the home pager does not behave correctly. The click handler reads fields that the pager's content items do not carry. Tapping should either switch the bottom navigation tab or open the story screen for the tapped card, depending on the item's rank.

Right now onItemClick takes the item at the tapped position from owner.itemAdapter.items and treats it as if it had a link and a storyId. An empty link switches the bottom nav through PinkHomeScreen's binding, and any other link opens YourStoryScreen with storyId as the extra. The items in that list are PagerBContentListModel entries, and they probably have neither of those fields. The handler needs to work against what the model actually has. I'll cast the looked-up item explicitly to PagerBContentListModel, keeping the null-return so an out-of-range position still bails out. I'll branch on rank being 0 for the tab switch, and otherwise pass rank as the extra.

Using rank for both the branch and the extra follows the model's real shape. It also matches another screen that now reads rank instead of level. I still need to check whether YourStoryScreen interprets that extra as a story id. A test should cover three cases: a rank-0 item selects the nav tab, a nonzero rank launches YourStoryScreen carrying that rank, and an invalid position does nothing.